The bind-by-code test for the meter page only checks toasts and what the stub server stores. It never shows that the input screen actually draws the code a person types. A test could pass while the field renders with no size. I want the test to confirm the typed code is laid out and visible, and to keep a picture of that screen, like the other screens now get.

Right now aTypedCodeBindsTheMeterAndItIsListed opens the device page and taps the input-add entry. It first checks the empty-code toast, then sets "BP0001" into id_et_input_code, taps id_fl_add and checks that the stub server's boundDevice store holds that sn for the signed-in user. Nothing looks at the view itself. Without real rendering, layout can be meaningless, so a picture taken there would likely show nothing useful. So I turn on native graphics for this one test with @GraphicsMode(NATIVE), the same way the comment and remind tests do it, rather than for the whole class. The other tests in the class probably don't need the slower mode.

After setting the text I idle the main looper so layout runs. Then I assert that the code field has a height greater than zero, which is what catches a field that doesn't show. After that I save the screen through the shared ScreenPictures helper under the activity's name, InputCodeAddDeviceActivity. All of this has to happen before the add tap, because the screen should be captured with the code typed, before binding moves things on. The new imports are ScreenPictures and GraphicsMode. shadowOf and assertTrue are probably already imported statically, but that still needs a check.